StateRefreshCoroutine and its sibling coroutine bodies extend the opaque base k2.i_2 and override methods named e and k that take i2.d_2 continuations. This makes them hard to read and hard to reason about: nothing signals that e makes a fresh copy bound to a continuation, or that k is the body that runs. The wanted outcome is that these classes are written against the standard Kotlin coroutine base and continuation types, with the usual method names. Their behaviour should stay exactly as it is today.

Today StateRefreshCoroutine extends k2.i_2 and implements a raw Function2. Its constructor passes arity 2 and an i2.d_2 continuation to super. e(continuation, obj) ignores obj and returns a new instance bound to the continuation. invoke casts obj to D2.w_2, calls e with the continuation first, then runs k(Unit.INSTANCE) on the copy and returns Unit whatever k returns. k calls kotlin.ResultKt.throwOnFailure and then reads the view model. The shapes match SuspendLambda's create(value, completion) and invokeSuspend(result), only with unclear names and the arguments swapped in e.

I am moving this class onto kotlin.coroutines.jvm.internal.SuspendLambda with Continuation. e becomes create(Object, Continuation), so the argument order flips and every call site has to follow. k becomes invokeSuspend, and Function2 gets explicit <Object, Object, Object> type arguments. I could leave the obscure base in place and just add comments, but that keeps the naming problem. This is not isolated: OrderListLoadCoroutine, ModelRefreshCoroutine, LoginTask and LoadGoodsDetailContinuation are making the same move, so a partial switch would leave a mix of bases. The classes that implement r2.e_2 keep their method i, and I am not touching that part here. I am not changing what invoke returns either: it still discards the invokeSuspend result and returns Unit.

The main risk is the swapped argument order. A call site still written as create(continuation, scope) would fail to compile, since only the first parameter is Object and the second is Continuation, so the compiler will point out every caller that still uses the old order. A test should check three things. invoke hands back Unit.INSTANCE. A failure Result passed into invokeSuspend is rethrown before the view model is read. create returns a new instance carrying the same viewModel.